The text window layout is driven by hard-coded numbers: the 105 horizontal margin and the 442 window top. These same numbers are repeated in several drawing routines that must agree with each other, and the same holds for the choice-list geometry. Retuning the layout means hunting down every copy, and one missed copy puts the window out of line with its text. These values should be defined once and shared.

Right now DrawTextWnd works out dispWidth as (int)(105.0F*dSizeX) plus two scaled TEXT_INDENT_X. It then derives TEXTWND_WIDTH from GAME_DRAW_AREA_X minus 1.7 times that width. The window top is placed at 442 minus 1.3 or 0.3 font ascents, depending on whether current_scenario_text is longer than imax_len * coefficient, and the result is scaled by dSizeY. The comment already warns that this width formula has to match DrawText. DrawText uses the same 105 and 442, and EffectScrollText also uses 105. Because each copy is a separate literal, they can drift apart. I'll replace them with named values on ApiScriptGameData, TEXT_WINDOW_X and TEXT_WINDOW_Y. That matches how TEXT_INDENT_X is already accessed here, and the other drawing files can read the same names. I'm not adding a local constant in each class, because the whole point is a single definition.

The arithmetic has to stay the same. The constants should hold 105 and 442, and their types should keep the float multiplication and the double subtraction behaving as before. With that, text_window_y at a given ascent and dSizeY gives exactly the current pixel value. A test should pin down dispWidth, TEXTWND_WIDTH and text_window_y for both the long-text and short-text branches. It should also check that DrawTextWnd and DrawText give the same dispWidth.